The shared editing-session settings class gives most of its values two or three names. Spacing can also be read or set as the canvas ratio or plain ratio, padding as the post ratio, the colour index as colour A, the offsets as colours B and C, the shape index as the background style, the background image as the background path, the scale as zoom, and the shape style as the layout style. Readers cannot tell these are the same values without a long translation note, and call sites mix the names. Each value should have one name, and behaviour should stay exactly as it is.

AppConfig holds the session's settings for the home page, picker and collage editor. Many fields have alias accessors. setCanvasRatio, getCanvasRatio and getRatio all touch spacing, and setPostRatio touches padding. getColorA returns colorIndex, and getColorB and getColorC return offsetX and offsetY. getBackgroundStyle returns shapeIndex and getBackgroundPath returns backgroundImage. setZoom writes scale and setCells writes pendingLayout. setLayoutIndex and setSavedLayoutIndex write mode and lastMode. The field behind getShapeStyle is named layoutStyle, and getLayoutStyle reads it too. The class comment has a whole paragraph just to map these joined names, which shows how confusing the surface has become.

None of this is a behaviour bug. Every alias reads or writes the same field as its twin. The cost is in reading the code. A caller that sets the "canvas ratio" from one pref key and a check that tests isSpacingEnabled look unrelated, yet they share one float. The render task reads getColorA, getColorB and getColorC, while the background view is given colorIndex, offsetX and offsetY, and nothing at either call site says these are the same numbers.

I'll keep one name per value and drop the aliases. I'm not adding more documentation. The names I keep are the ones the fields already have: spacing and getHorizontalSpacing, padding and getVerticalSpacing, getStyleIndex, getOffsetX and getOffsetY, getShapeIndex, getBackgroundImage, setScale, and setPendingLayout. For mode and lastMode, callers should use setMode and setLastMode directly. The layout-index setters were the only obvious writers here, so I still need to confirm those two setters exist with those exact names before the presenter uses them. I'll rename the layoutStyle field to shapeStyle so it matches its accessors, and remove getLayoutStyle. The class comment then shrinks to a short note on which pref keys the presenters use for spacing and padding. The other direction, keeping names like getCanvasRatio and deleting the field-named accessors, would mean renaming fields and touching more code. The field names are also what setColorIndex and the background type logic already speak in.

Every caller has to move. CollagePresenter uses setZoom, setLayoutIndex, setSavedLayoutIndex, setPostRatio, setCanvasRatio, setCells and getCanvasRatio. CollageRenderTask uses getBackgroundStyle, getColorA, getColorB, getColorC and getBackgroundPath. BaseCollagePresenter uses getLayoutStyle and getRatio. Other files probably call these aliases too, so I'll search the whole project for each removed name, because any leftover call will fail to compile. The translation has to be exact at each site. For example, getRatio in saveFloatPreference must become getHorizontalSpacing, because it read spacing. Mapping it to something padding-based would quietly change when preferences get saved.

Some edge cases need care. The two pref keys keep their defaults: padding defaults to 0.64, and spacing defaults to 0.64 or 1.45 depending on shapeIndex. The type 4 path, which skips loading prefs, must stay as it is. setColorIndex still forces backgroundType to 1, and nothing here should touch that. The render task's local fields can keep their names, such as colorA and backgroundStyle, since only the getter source changes. The "EditorConfig" wording in comments elsewhere may still need tidying.

A test should pin behaviour, not names. Setting spacing must be visible through getHorizontalSpacing and isSpacingEnabled, and padding through getVerticalSpacing. setShapeStyle must round-trip through getShapeStyle. setPendingLayout must round-trip through getPendingLayout. setScale(1.0f) must give a scale of 1.0. On the presenter side, the random-layout path should leave mode and lastMode both equal to the default layout count, and the non-random path should leave both at 0. The render task should still draw the background from shapeIndex, colorIndex, offsetX, offsetY and the image path.